In BatteryServiceImpl, the constructor and the static getInstance factory take their Context argument under the unclear name "ci". It reads like a typo or an unexplained abbreviation. The parameter should carry a plain, descriptive name, so the singleton's entry point is easy to read and matches usual conventions.

Right now the private constructor takes a Context called ci, stores it in mContext, and then asks BatteryDataProvider.getInstance for its provider using mContext. The public getInstance(ci) builds the instance only when mInstance is null and passes ci straight through. The name ci says nothing about what the argument is. A reader has to look at the type to know it is an Android Context. I want to rename it to context in both places. That is the conventional name and it matches the field mContext.

This is a rename of a parameter only. Java callers bind by position, so no call site has to change. The behaviour stays the same: the null check, the lazy creation and the provider lookup are all untouched. The constructor Javadoc still says "battary", but I am leaving that alone here. I see no new test to write. The existing build and any current singleton tests should just keep passing.